The app's order fragment factories put their arguments into bundles under hard-coded key strings such as "GROUP_KEY". These only work while they happen to match the keys the base fragments read back. The keys should come from a single place, so the two sides cannot drift apart without anyone noticing.

Right now AppOrderGroupsFragment's factory puts the parent group into the bundle under the literal "GROUP_KEY". It does this only when parentGroup is non-null, so a null group leaves the key absent. The base OrderGroupsFragment presumably reads the group back through a key defined in the library, likely on MenuGroupsFragment. Nothing ties the two strings together, so a rename on the library side would quietly hand the fragment a null group. TopMenuFragment, AppOrderItemsFragment, AppOrderItemsNoGroupFragment and AppOrderItemInfoFragment have the same problem with their own literals.

I'll refer to MenuGroupsFragment.GROUP_KEY directly instead of declaring a local copy, because a local copy would be just another string that can drift. The other factories change the same way, using MenuItemsFragment.SECTION_ITEM_KEY and MenuItemInfoFragment.ITEM_KEY and IS_BASKET_KEY. Whether those constants are publicly reachable still needs a look. A test should build each fragment through newInstance and check that the base class recovers the argument, including the null-group case where the key stays absent.